The profile photos in the post list, both the author's and the reposting user's, call unclearly named methods `b` and `a` on the Picasso request. These should use Picasso's normal API, so the round Instagram icon reliably shows while the image loads and when it fails to load.

Right now, for both `holder.userPhoto` and `holder.repostUserPhoto`, the adapter builds a `RequestCreator` from `Picasso.get().load(photo.getProfilePhoto())` and applies a `CircleTransform`. It then passes `R.drawable.instagram_round_icon` to `b` and to `a` before `into`. The names `b` and `a` are unclear, and nothing in them says which one is the placeholder and which is the error image. They may also not resolve against the Picasso library the project builds with. I'll replace them with `placeholder` and `error` on the same drawable, so the icon covers both the loading state and a failed load. The rest of the chain stays the same.

Both blocks sit in empty `catch (Exception e)` handlers. Those handlers would hide a failing call at runtime, but a missing method would still break compilation. Other single-letter calls elsewhere in the project probably need the same look. A test should check that a null or unloadable profile URL leaves the round icon in each ImageView.